Save and load of tower state swallow I/O failures: if the stream breaks or ends early, the error is just printed and the caller goes on as if all went well. That leaves a bad save looking good and a short save half-loaded. These failures should reach the caller so it can react. Separately, the tower's update crashes when it has no target; that case should behave as if the target's state were 0.

Today `save` and `load` in Tower wrap their `writeInt`/`readInt` calls in a catch of Exception that only calls `printStackTrace`. A failed write or an early end of stream therefore never reaches the caller. Player's `writeState`/`readState` and ForgeStats' `writeTo`/`readFrom` follow the same pattern, so I'm changing them all together. My plan is to declare `throws IOException` and rethrow from the catch. Because the try body can only throw IOException or unchecked exceptions, precise rethrow lets `throw e` compile against that clause. That keeps the existing structure and null-stream early return intact, rather than restructuring every method. Every caller up the save/continue path now has to handle or declare IOException; that still needs a look, and test helpers such as ItemTest's `state` and `saveThenContinueRestoresThePlayer` must declare it too. A test should check that a save-then-continue round trip still restores the player. It should also probably check that loading from a truncated stream raises an exception instead of quietly leaving fields partly set.

In the update logic, two branches call `target.getState()` with no null check, so a missing target throws a NullPointerException. I'll treat a null target the same as state 0 in both places. In the first, that means reinserting `owner` into `cells` and resetting `phase` and `counter`. In the second, it means calling `owner.collide` instead of `cl.interact`.